The generated view binding for the add-goods dialog calls helpers from the view-binding library through short, unclear names: a class `c_2` with overloaded `a`/`b` methods and a click listener base class `b`. Nobody can tell at a glance which call looks up a view, which casts it, or what the listener does. Sibling binding classes already use the library's descriptive helpers in places, so the bindings are inconsistent. I'd like this dialog's binding to use the library's readable API, with the same fields, ids, error descriptions and click behaviour as today.

Today the constructor of AddGoodDialog_ViewBinding fills every field of the dialog from the source view. Plain fields such as amountView, mainView, tvName, tvPrice, tvSelfCode, tvPrice1, tv_OE, etSellPrice, etRemark and tvTotalPrice go through `c_2.b(source, id, description, Class)`. The two clickable views, iv_del and tv_confirm, take two steps. A three-argument `c_2.a(source, id, description)` returns a bare View. A four-argument `c_2.a(view, id, description, Class)` then gives the typed field. Each of those views is kept in viewIvDel or viewTvConfirm and gets an anonymous subclass of `b` whose doClick forwards to target.onViewClicked.

The problem is only readability and consistency. `a` is overloaded for two different jobs, so telling lookup from cast depends on counting arguments. `b` names both a helper method and a listener class. CreateGoodsOrderActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener. One of them documents that findRequiredView fails with the description string when the id is missing, and that the debouncing listener swallows a quick double tap. So the readable names are already in use in this project.

The mapping follows from the argument shapes. `c_2.b` with a source, id, description and class becomes Utils.findRequiredViewAsType. Three-argument `c_2.a` on the source becomes Utils.findRequiredView. Four-argument `c_2.a` on an already found view becomes Utils.castView. The listener base `b` becomes DebouncingOnClickListener, and doClick stays the override. I could instead rename `c_2`'s methods or wrap them in a local helper. That would leave one more private alias that no other binding uses, when the library's own helpers already exist and the sibling files are moving to them. The imports change from `butterknife.internal.b` and `c_2` to DebouncingOnClickListener and Utils. I should confirm the butterknife runtime the project builds against exposes those four members with these signatures.

The easy mistake is mixing up the two `a` overloads. If the four-argument one is taken for findRequiredView, it won't compile. If the three-argument one is swapped with castView, the lookup would run against the wrong view. So I keep the order intact: look up on source, cast the returned view, store it for unbind, then attach the listener. I'll reuse the single `view` local for both clickable views as before. Every id, description string and target class stays exactly as it is, so any missing-view error reads the same. I won't reorder the bindings either.

Other bindings still need the same treatment. In the shown ones, SellOrderAdapter$GoodsViewHolder_ViewBinding, SelectedGoodShopCarAdapter$ViewHolder_ViewBinding and CreateGoodsOrderActivity_ViewBinding, the short names appear as `Utils.b` and `Utils.a` rather than `c_2`. They must move to findRequiredViewAsType and castView. The unbind method of this dialog binding probably clears the two kept views' listeners and nulls the fields. It still needs a look, so nothing there refers to the old names.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the expected type. It should check that a layout missing, say, tv_confirm raises an error whose message includes "field 'tvConfirm' and method 'onViewClicked'". Clicking iv_del and tv_confirm should each call onViewClicked once with the clicked view. Two clicks posted back to back should call it only once. After unbind, clicks on the kept views should no longer reach the dialog.